The framework's extension package carries a thin `ImageView.setDrawable` wrapper that adds nothing over the platform's `setImageResource` and hides what is really being called. Retire it so the extension package holds only helpers that add value, and keep the expand/collapse arrow behaving exactly as before.

Right now the expand/collapse handler calls `binding.arrow.setDrawable(...)`, choosing `R.drawable.arrowWhenCollapsed` when not expanded and `R.drawable.arrowWhenExpanded` otherwise. That extension is just `setImageResource(id)` with a `@DrawableRes` annotation. An alias like this makes readers go look it up, and it keeps `ImageView` and `DrawableRes` imports alive in the extensions file for no gain. Calling `setImageResource` directly keeps the same drawable choice and the same platform call, so behaviour does not change. `postHeightChange()` and the visibility toggles stay as they are.

Along with the call site, the `setDrawable` import goes here, and so do the definition and its two imports in the extensions file. Before deleting it I still need to search the project for other callers, because any that remain would stop compiling. A test should check that the arrow shows the collapsed drawable when not expanded and the expanded drawable when expanded.